The DAO for the member table is named DistributorDao, but its own comment and every caller speak of signed-in members, not distributors. The mismatch misleads readers. The class should carry a name matching the members it stores, with no change in behaviour.

Today AppInitHelper, LocalDataStore, StatisticReporter, AppInitService and the test helpers all reach the member table through DistributorDao.getInstance().queryAccounts(connection). The class comment already says it keeps the signed-in members, the current one and the one before it. In AppInitHelper, slot 0 is preferred as the current account and slot 1 becomes newAccount even when null. The only trouble is the name. I am renaming the class and its singleton to MemberDao rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename touches no logic, so the slot order and the null handling stay as they are.

In AppInitHelper I change only the import and the one call site. The local variable is still called distributors; I may rename it for consistency, but it is harmless. Every other importer has to switch too, and other files change that still need a check for leftover references. Nothing new needs testing. The existing tests, such as PersonalFragmentTest and TestSteps.storedAccount, should compile against MemberDao and pass unchanged.